Calling restartWithTime on a running timer from another thread can be lost or only partly applied: the timer thread may keep using a stale counter, or a concurrent restart can collide with the countdown step. Restarting should reliably reset the countdown, so timers behave predictably when reset while running.

The timer thread's loop sleeps, then decrements counter and compares it to actioncounter. Meanwhile restartWithTime, usually called from another thread, writes time and counter with no synchronization. Both fields are plain ints, so the loop may never see the new value. The decrement is a read-modify-write, so a restart that lands between the read and the write can be overwritten by the old value minus one. I'm making counter and time volatile for visibility. I'm also putting the decrement and the pair of assignments in restartWithTime under synchronized(this), so they are atomic with respect to each other and time and counter change together.

I keep onTick outside the lock so a callback cannot block the loop. The comparison with actioncounter still reads counter outside the lock. A restart just after the decrement can move that comparison onto the new value, which is acceptable. The run and watcher flags are left alone here and probably need a separate look. A test should restart a running timer from another thread and assert the countdown continues from the new time rather than the old one.